The generated JSON adapters, including the one for OccurrenceDetail, read objects through a JsonReader whose methods have unclear one- or two-letter names such as b, j, x, b0, e0 and g. Nobody can tell from the code what each call does. The adapters should read through Moshi's standard JsonReader with its named methods. Parsing must behave exactly as it does now, so the code is easier to read and maintain.

Today the OccurrenceDetail adapter imports JsonReader from pf, along with single-purpose imports b0, e0, g, j and x. Its fromJson loop calls reader.b() to open the object and reader.j() as the loop test. It calls reader.x(options) to match a key, reader.b0() and reader.e0() for keys not in options, and reader.g() to close the object. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on com.squareup.moshi.JsonReader. The options and the Util error helpers already come from com.squareup.moshi, so I switch the JsonReader import to com.squareup.moshi.JsonReader. I call the named methods and drop the five pf imports that no longer have a use. The other pf imports stay as they are in this file. I apply the same change to the AuthFormError, AuthFieldsValidation, UserInfo and UserApiResponse adapters, and probably to other generated adapters too.

I leave the rest as it is and change only the names. I still need to check that the fromJson override still matches the parameter type that pf.JsonAdapter declares, and that Util.missingProperty accepts this reader. A test should pin down the current behaviour. Unknown keys are skipped. A repeated key keeps its last value. An explicit null for a required field throws at once with both names. A missing required key throws only after endObject.